In ShareMapShot, the method that shares the captured map screenshot is called getImageUri. It returns nothing and shares the image instead, so the name misleads anyone reading or calling it. Give it a name that says what it does, without changing behaviour.

The method takes a Context, the screenshot File and lastImageFilePath. It starts by writing into a ByteArrayOutputStream and, going by its doc comment, obtains a content URI through getUriForFile. It is declared void, so no URI ever comes back to the caller. The name getImageUri suggests a getter that returns a Uri, but the call site inside the try block uses it as the final step that hands the image off for sharing. That mismatch is the whole problem. I am renaming it to shareImage rather than making it return a Uri, because returning one would change behaviour and push the sharing logic back into the caller.

The signature and body stay as they are, and the one call site in this class is updated to the new name. The method is public, so I still need to check whether any other class calls getImageUri. Since behaviour does not change, a test only needs to confirm that sharing a map shot still works after the rename.